The settings screen's view contract is called BindContract.BindView2. That name doesn't say what the interface is for, and numbered "2" names turn up elsewhere in the project too. Give the contracts names that describe their role, so the settings wiring reads clearly and stays consistent with the other screens.

The settings component builds a DoubleCheck-wrapped provider from SettingViewFactory and passes its value into SettingPresenter along with the contract model. The view interface it names is BindContract.BindView2. SettingActivity implements that interface and SettingModule stores it. The "2" doesn't tell a reader that this is the settings view rather than some second bind view. I'm renaming it to SettingView everywhere it appears and leaving behaviour alone. I'm not adding a wrapper or keeping the old name as an alias, because a plain rename keeps the generated-style factories simple.

The interface declaration in BindContract has to be renamed, and so do the module, the factory, the presenter's generic parameter and constructor, the activity's implements clause, and this component's viewProvider type. Any other user of BindView2 still needs a look. Since this is a pure rename, compiling is the real check. A test should confirm the component still injects a non-null SettingView into the presenter, and that a null view from the module still throws the factory's NullPointerException message.